When loading more of "my published topics" fails, for example because of a network error, the list footer stays visible and the pull-to-refresh spinner keeps spinning. This makes the screen look stuck. Both should reset after every load result, not only after a successful one.

In MyPublishTopicFragment's load-more callback, onResult always clears the loading flag. The footer hide and the swipeRefresh.setRefreshing(false) call, though, sit inside the codeSuccess branch. On any other code the footer indicator stays up and the refresh spinner never stops. The user can trigger another load because loading is false, but the UI still shows work in progress. The comment above the flag also states the success-only behaviour, so it has to be reworded.

I'll add an else branch that hides the footer. I'll also move the spinner reset out of the if, so it runs on every result. Hiding the footer unconditionally at the top would also work. Keeping the existing success path untouched and adding the failure case next to it matches the same fix in the sibling fragments and activities, such as MyPublishCookbookFragment and MyLikeMessageFragment. A test should simulate a non-success code and check three things: the footer is hidden, the refresh layout is not refreshing, and loading is false.